In the group member list, a VIP member's name turns red, but after scrolling, ordinary members whose rows reuse a VIP row also show red names. Non-VIP names should always appear in the normal text color so VIP status is shown accurately.

In GroupAllUserAdapter's convert, I only call setTextColor on tvName when item.getIsVIP() is true, using R.color.text_color_fc3f4a. Nothing ever resets the color. Because BaseQuickAdapter recycles holders, a row that once showed a VIP keeps the red color when it is rebound to a regular member. The fix is to give the non-VIP path an explicit color.

I could hard-code a fallback color resource. But the layout or theme defines the real default, and I don't want to duplicate it or lose a selector state. So I'll capture binding.tvName.textColors as a ColorStateList the first time a row binds, before any VIP coloring is applied, and store it in a field. The else branch then restores it. The capture depends on the first bind happening on a fresh, untinted view, which is the case for a newly inflated holder. All rows share one layout, so a single cached value fits. A test should bind a VIP item and then a non-VIP item to the same holder and check that the name color returns to the layout default.